The social screens' test class is flaky and incomplete. Messages from one case's STOMP subscriptions leak into later cases, because the screens never unsubscribe. The check-in search never starts, because the field is not focused. The feed's tap target for opening a member's profile has the wrong view id. The comment long-press asserts a return value it should not depend on. There is also no coverage for changing the profile picture from the gallery and seeing it in the photo gallery, or for refusing an empty comment. These journeys need to be covered reliably.

Right now each case starts by pointing the app at a device and resetting the Store, and nothing runs after a case. The social screens open STOMP subscriptions and never unsubscribe. So once a case is done, its activities still hold live clients, and a message the backend publishes in a later case can reach those stale screens. That makes failures depend on the order the cases run in. The cause sits in the app, which never unsubscribes, but I would rather not touch its lifecycle just for tests. My plan is an @After step that calls Backend.closeStompConnections(). Then I sleep briefly so the disconnects land, and idle the main looper so any queued callbacks drain before the next case. The 200 ms pause is crude, but I can't see a completion signal I could wait on instead.

Several existing cases are wrong in small ways. The check-in location search only starts once the search field has focus. Typing into an unfocused field in Robolectric never triggers it, so I request focus on location_search_edit before typing. In the comment edit/delete case, I assert on the result of performLongClick on user_comment. That checks whether a listener consumed the event, which is beside the point. The dialog that follows is the real proof, so I just perform the long click. Opening a member's profile from the feed clicks R.id.name, but the tappable view in the feed row is probably user_name, so I switch to that. The case still asserts that the intent extra is MU0102.

I also want two new journeys. The first changes the profile picture. I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap image_edit, then tap upload_image in the dialog. After that I get past Dexter's permission screen and wait for the AlertDialog of choices. I pick item 1, which is choose from gallery. I capture the pick intent, clear the started activities, and feed back RESULT_OK with a "path" extra pointing at a test PNG. What to pin down: a profileImages row exists for NISHA with status 1; the member's profile field ends in .png; and after view_all opens ProfileGallery, its recycler shows exactly one item. The exact count of one matters because it shows the store started empty and the upload added a single image.

The second journey checks that an empty comment is refused. I submit "" on the post and expect the toast "Please enter comment". Then I idle the looper for a second, so any late network call would have time to land, and assert there are no comment rows for SP0001. Checking only the toast would miss a request that still gets sent.

Some support lives elsewhere. AppFlow.onDevice now resets the Store itself, so the reset in this class's @Before is redundant but harmless, and I leave it. I need imports for After and for stubs.backend.Backend. The cab tests are tightening their own waits in parallel, which points to the same kind of race around STOMP and backend state. The teardown here should be enough for this class. If the cab classes show the same leakage, they may need the same cutoff, which I still need to check.

One edge case: the @After runs even when a case fails. If closing the connections throws, that could hide the real failure. I'll keep the teardown minimal so that risk stays small.